Our UI tests press buttons by calling performClick on views looked up by id, including buttons inside dialogs. That fires the click listener even when a real user could not reach the view, for example when it is hidden, not attached, or inside a dialog that is not showing. A test can then pass against a screen nobody could actually use. Every test tap, in the browse-only consent flow and elsewhere, should act like a user's tap and fail when the target cannot be tapped.

Right now the browse-only test taps four things directly with performClick: the disagree button on LoadActivity, the cancel button in the exit dialog, the start address view inside privacy_browse_input, and the confirm button in the consent dialog. After each tap it idles the main looper, and after the exit dialog's cancel and the consent confirm it inspects the next started activity. performClick runs the listener no matter what state the view is in, so these steps do not check that the user could see or reach the control. The rent, lost-item, coupon, charge and airport tests follow the same pattern. The rent, lost-item and charge tests also call performClick on the result of findText, which gives a bare NullPointerException when the text is missing.

I want one shared step in AppSteps that every test uses for taps. It should first check that the view exists and is actually shown to the user, then click it. Adding visibility asserts at each call site would repeat the same few lines dozens of times, and some sites would be missed. A single helper keeps the rule in one place and gives a readable failure message. The edge case to check is the coupon test. It deliberately taps a coupon that is below its minimum and expects no new predictFee request. So the helper must not reject that container outright, and I need to look at whether it is marked disabled. Views inside dialogs must count as shown when their dialog window is showing. The looper idling can stay with the caller. Every test file that uses performClick needs the same swap and the static import. A small test of the helper should show that it fails on a hidden view and clicks a visible one.